Every method in the log cache store, and in several other classes of the babel logging library, begins with a call into a class from the package pnf.this_.object.does.not.Exist. That class is not part of the project and has no role in logging, so the library depends on something outside it just to build. I want those calls and their imports gone throughout the library, so it compiles on its own. The caching, locking, upload decisions and crash reporting must behave exactly as they do now.

Right now the store imports `Exist` and makes the same statement, `Exist.b(Exist.a() ? 1 : 0)`, the first line of almost every method. That covers `getDatabase`, `initLockFile`, `lock`, `release`, `queryLogs`, `saveLog`, `isUploadNeeded`, `markUploaded`, `getMaxValue` and `needsUpload`. It also covers the inner database wrapper's `createTable`, `dropTable`, `insert`, `queryByType`, `countByType`, `queryAll`, `countAll`, `update`, `deleteUploaded` and `queryMax`. The result is never used, and no later line in these methods reads anything `Exist` produces. Why these calls are there is unclear. The package name says outright that the object does not exist, and nothing in the cache logic needs it.

The problem is the dependency. Any build of this library has to resolve `pnf.this_.object.does.not.Exist`, which is not one of our classes. I still need to check how the current build satisfies that, if it does at all, but the fix does not depend on the answer. I could write a no-op stub class with static `a()` and `b(int)` so the references resolve. That would keep a meaningless call in every method and a fake package in our source tree. Deleting the statements and the imports is smaller and leaves nothing to maintain.

I want to be sure the deletion leaves behaviour unchanged. Each call comes before any real work: before the double-checked null test in `getDatabase`, and before the `synchronized (dbLock)` blocks in the wrapper methods. Removing it changes no lock ordering and no return value. The comments that describe behaviour stay as they are. Lock failures are still only printed. `saveLog` still rejects an empty type before taking the lock. `isUploadNeeded` still prefers the delegate. `getMaxValue` still returns -1 when MAX yields null on an empty table. `createTable` and `dropTable` inside the helper just lose their first line. The one point to confirm is that `Exist.a()` and `Exist.b` have no side effect the rest of the code relies on. Nothing here reads any state from them, so probably nothing does.

The same pattern shows up outside this file. `BabelUserProvider` has it in `getDefaultTag` and `getDefaultSubTag`, which should still return empty strings. `BabelEvent`'s builder has it in `setTime` and `build`, and `build` must keep failing on an empty type. `CrashReporter` has it in `getInstance`, in the anonymous provider's `getAppKey` and `getAppSecret`, and in `reportCrash`, which must keep swallowing failures. I'll search the whole source tree for the import and for `Exist.` so no file still refers to the package afterwards, including files I haven't opened yet.

I'll only remove the dead calls and the imports. The lock handling has its quirks, such as `lockFile` possibly staying null and `release` skipping a lock it never acquired. The comments already describe these, and changing them belongs in a separate piece of work.

For verification, the main check is that the library compiles with no `Exist` class on the classpath, and a repository-wide search should return no matches. On the behaviour side, the existing store tests, or a few new ones, should cover these points: `saveLog` returns false for an empty type or empty content, a saved row comes back from `queryLogs` for its type, `markUploaded` changes the row's uploaded state, and `isUploadNeeded` defers to a delegate when one is set. On the builder, `build` should still fail on an empty type.